BaseFragment, the shared base for our screens, relies on in-house helper packages for lazy values, coroutine launching, null checks and snackbars. These helpers copy the Kotlin, kotlinx.coroutines, AndroidX lifecycle and Material libraries but with different signatures: swapped argument order in the null checks, bare integer flags on launch and dismiss, and an opaque numbered factory for the back-press callback. This makes the code hard to read and easy to misuse. BaseFragment should use the standard library APIs directly, with no change in behaviour: same back handling, same once-per-instance collector, same snackbar dismissal.

Right now BaseFragment builds its back-press callback through a Lazy wrapping FactoryDispatcher(26, this). That numbered factory says nothing about what it makes. The constructor launches LifecycleCreatedCollector with CoroutineBuildersKt.launch(scope, null, 0, block, 3), whose trailing integer looks like a default-arguments mask. onDestroyView dismisses a TransientBar with dismiss(3). The checkNotNull helpers take the message first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. Every one of these is a thin copy of a real library call, and the odd signatures hide what each call means.

I am switching BaseFragment to the real APIs. The lazy becomes LazyKt.lazy with a lambda that builds BackPressCallback(this, isBackPressEnabled()). I still need to check that this constructor and isBackPressEnabled exist with those shapes and that this is really what dispatcher variant 26 produced. One detail matters here: the lambda runs on first access, not during construction. So isBackPressEnabled is read when getBackCallback is first called, after subclass fields are set, not from inside the base constructor. The default lazy is synchronized, which does no harm on the main thread. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the mask goes away. The field becomes a Material Snackbar and is closed with the plain dismiss(). The Intrinsics calls take value then message.

I keep what the code does the same. The collector is still launched from the constructor on the fragment's own lifecycle scope, so it starts once per fragment instance and is not tied to any view. onDestroyView still dismisses the bar but leaves loadJob holding the reference. onViewCreated still registers getBackCallback() against the view lifecycle owner, so each new view adds the same lazily created callback again. The same move runs through other files. FragmentLaunchLambda, ShowMessageCoroutine and SelectableViewModel switch to Function0, SuspendLambda, MutableStateFlow and the others. ShowMessageCoroutine now builds the bar with Snackbar.make and calls show(). It also needs a non-null view, because Material's make needs a view to anchor to. I need to check the remaining callers of the old helper packages.

Tests should pin down four things. getBackCallback returns the same instance on every call. The callback is registered again after the view is rebuilt. onDestroyView dismisses an existing loadJob and does nothing when it is null. LifecycleCreatedCollector runs exactly once per fragment instance, even across several view recreations.